The VPN service tests are meant to check that the service starts and stops the tunnel and keeps the Quick Settings tile in step. One test also checks that configuration providers can be listed and updated over the service binder. Because of it, the shared test config declares a file-based proxy provider, so every test in the suite runs against a provider it does not need. I want this suite to cover only the service lifecycle and tile behaviour, with a config that has nothing beyond a single proxy and a select group.

Today every test loads the shared CONFIG string. Besides one socks5 proxy `a` and a select group `Auto`, it declares a `proxy-providers` entry named `remote` of type file with path `./remote.yaml`. Only `providersOfTheConfigurationAreListedAndUpdatedOverTheBinder` uses that entry. It starts ClashVpnService, binds it, wraps the binder in ClashManagerProxy, and expects `queryProviders` to return exactly one Proxy provider called "remote". It then runs `update` inside `BuildersKt.runBlocking` and checks that `updatedAt` becomes positive. Finally it expects updating a Rule provider called "remote" to fail with an IllegalStateException whose message mentions "remote".

That test is about the provider API, not about the VPN service lifecycle. Its provider entry also makes every other test depend on provider loading, including a relative file path that I don't believe the test sets up. I could try to keep it by writing the provider file and isolating its setup. But the simpler and clearer fix is to drop this test from the suite and strip the provider entry from CONFIG. Then the lifecycle and tile tests run against the smallest valid config. If provider coverage is still wanted, it belongs in a test focused on the manager and binder, not here.

Once the test is gone, several imports have no users: `assertNotEquals`, `IBinder`, ClashManagerProxy, IClashManager and ProviderInfo. `java.io.File` also appears to be unused, so it goes too. `Files`, `List` and `UUID` stay because the remaining code still needs them. I need to check whether `BuildersKt` and `EmptyCoroutineContext` are still used by the other tests before touching their imports. The same check applies to `Robolectric` and `ServiceController`, which the tile test still uses.

The edge case is the shortened CONFIG itself. It must still be valid on its own. The `Auto` group refers only to proxy `a`, which is still declared, so nothing dangles. The remaining tests, including the one that sees the tile go to `Tile.STATE_INACTIVE` and the service report `isStoppedBySelf`, should behave the same with the smaller config. That is what the suite should still pin down: starting the service with the active profile, the tile state following it, and a clean self-stop. No test should touch providers.